The vehicle-type screen's text watcher, written in Java, cannot reach the activity's binding, its list of vehicle type options or its stored context, because they are private Kotlin members. Java code that reads these fields needs to compile and reach them directly, so the next button enables correctly.

SwitchTextWatcher is Java, and for OBVehicleActivity it reads binding, vehicleTypeOptions and context as plain fields. It only enables next when the text exactly equals one of the options. Right now all three are private in the Kotlin class, so Java cannot see them. The watcher also reads a field named activity, which is probably meant to be context. The fix is to expose the members. lateinit properties that are not private already have their backing field exposed to Java with the same visibility, so dropping private is enough for binding and context. A val like vehicleTypeOptions still needs @JvmField, or Java would have to call a getter. I could expose only getters instead, but the watcher already uses field syntax next to the other @JvmField members, so making the fields visible fits that style.

The same pattern applies in the related activities (PartnerShipNameActivity, LoyaltyCardActivity, EnterCardNumberActivity). Where a property stays non-field, such as maxCodeLength or vehicleTypeItems, the watcher has to call its getter instead, and it must read context, not activity. A test should type text that is an option, a prefix of one, and empty text. Only the exact match should enable next.